The comparison tests save found players as accounts by running them through the app's real "add" path, which also uploads the player to the top list through Firebase. The tests therefore need a working Firestore instance. They can stall or fail on something the comparison screens never use. They also depend on test order, because another test in the same class loader can leave RxJava or RxAndroid scheduler overrides in place. Saving a player in these tests should store the same account rows and not touch Firebase. Each test should start on real io threads, whatever ran before it.

Today the `saved(accountId)` helper in ComparisonTest builds a `PlayerRepository` with the account DAO, the context, the repository and a `FirebaseFirestoreRepository(FirebaseFirestore.getInstance())`. It calls `converter` on the found player's `saveDataModel` with an `OnDataEventListener`, then waits on `StandInServer.await` until `onSuccess` sets `done`. That mirrors what the search's "add" does. It also drags in the top-list upload, so a Firestore instance has to exist under Robolectric. An error from that upload surfaces through `onError` and fails a comparison test that has nothing to do with the top list. The screens test has the same pattern in `saveAccounts`.

The second problem is ordering. The `setUp` here starts `StandInServer` and waits on callbacks, assuming Rx work runs on real threads. A test that runs earlier in the same class loader, such as FavouritesTest, probably installs scheduler overrides and never puts them back. After that, the asynchronous waits here run against whatever scheduler was left behind. I'll reset `RxJavaPlugins` and `RxAndroidPlugins` at the top of `setUp`, before `StandInServer.start()`, and leave a short comment on why. I'll also make FavouritesTest reset both in its `@After`, so the fix works from both sides. TankopediaTest and ComparisonScreensTest get the same reset in their `@Before`.

For saving, I could mock or stub the Firestore repository and keep calling `converter`. That keeps a Firebase dependency in the test's imports and still needs the listener-and-await dance. What the comparison tests actually need is the stored rows. So the helper will take the found player's `saveDataModel` and call `database.accountDao().insertData` with its `account`, `equipment` and `equipmentDisplay`. That lets me drop the imports of `OnDataEventListener`, `PlayerRepository`, `FirebaseFirestoreRepository` and `FirebaseFirestore`. The doc comment should say plainly that these are the rows `PlayerRepository` stores, with the top-list upload left out. That way nobody mistakes the helper for the full "add" path.

I still have to check some edge cases against the real code. First, `converter` must write exactly those three pieces and nothing else the comparison logic reads, such as a preference or a second table. Otherwise the direct insert diverges from production. Second, `insertData` must be callable synchronously from the test thread with the `database` this test builds. If that database does not allow main-thread queries, the call will throw, and the builder needs adjusting, as the screens test does with `allowMainThreadQueries()`. The helper also no longer waits on anything after the insert, so the insert must complete before `pair` reads the accounts.

The tests should pin down the same things as before: comparisons between two saved accounts give the expected values for each `ComparisonDataType`. Those results must hold when this class runs after FavouritesTest in one class loader, and without any Firebase setup. If the comparison assertions stay green in either order, both the Firebase decoupling and the scheduler reset are doing their job.